In JsonDataFinder, two methods read awkwardly. findDataInJson declares a variable it has no use for, and names the raw path result jsonPath. getStringFromJson calls its lookup key "data", and its javadoc says that parameter is "String format as object". Rename and tidy these so readers see what each value is. Behaviour must stay the same.

In findDataInJson, a null-initialised data variable is declared before the try. It is assigned once inside the block and then returned straight away. The result of JsonPath.read goes into a variable named jsonPath, yet it holds the value found, not a path. I can drop data, call the read result found, and return Optional.ofNullable(ifListReturnJSONArray(found)) directly. The PathNotFoundException branch still returns Optional.empty(). A List result still comes back as a JSONArray.

In getStringFromJson, the second argument is the key passed to json.get, so I rename it key. I also rewrite its @param description and use it in the error message given to ErrorHandler.printErrorAndExit. A non-String value still throws an uncaught ClassCastException. Java callers pass this argument by position, so changing its name affects none of them. These are pure renames and need no new tests. The existing tests for both methods should keep passing.